The SuperPowerTest flow that opens SuperShotActivity for a recorded shot runs under Robolectric, which reports no cameras. A real device running this screen has a front camera, so the test does not match real conditions and may fail or skip the camera-dependent path. The test should run with a front-facing camera present, as on a device.

Right now the test checks the shot's original path and that its final path is "Flame". Then it builds SuperShotActivity through Robolectric.buildActivity(...).setup() and writes a small joined.mp4 into the activity's cache directory. Robolectric's camera shadow starts out with no cameras registered. If SuperShotActivity, or something it starts, looks up a front-facing camera, that lookup finds nothing. It then probably throws or takes a path a real device never takes, so the test is not exercising the real flow.

The narrowest fix is to register a front camera in the test just before the activity is built. I create a Camera.CameraInfo with facing set to CAMERA_FACING_FRONT and register it as index 0 via ShadowCamera.addCameraInfo. I do this in the test and not in production code, because the app's reliance on a front camera is correct and only the environment is missing it. It has to happen before setup(), since onCreate and onResume probably query the camera. The test should then pin down that the activity comes up and the joined-video steps proceed as they would on a device. A short comment will explain why the camera is registered.